The profile tab's new view model, app.profile3.ProfileViewModel, is not registered with the Hilt view-model factory. When the profile screen asks for it by key, the factory has no provider for it, so the screen cannot get its view model. It should be resolvable like the other view models.

Right now getHiltViewModelMap in DataModule builds a HashMap keyed by fully qualified class name, and each key points to a numbered provider. The map covers the nineteen existing view models, including ProfileOverviewViewModel on provider81. There is no entry for app.profile3.ProfileViewModel. The service factory is getting a case 82 that constructs that view model, so the matching provider82 is what I map the key to. I raise the initial capacity from 19 to 20 so it still matches the number of entries. I put the new entry next to ProfileOverviewViewModel, but position does not matter for lookup.

The key set in AppComponent's getViewModelKeys has to change the same way. Its expected size also goes to 20, and it gets the same string key. If the two lists disagree, lookup breaks. A test should resolve ProfileViewModel through the factory and check that the key sets of both maps are equal.